Sending a post takes its own route today: it rebuilds the request by hand instead of using the app's existing post-sending coroutine. The two can drift apart in fields, attachment handling or failure behaviour, so a post sent this way may not match one sent normally. Posts should go out exactly as that coroutine's first step sends them, with the server's answer returned and any failure thrown to the caller as before.

Right now `ApiClient.submit` builds the request itself. It puts `key`=`value`, the trimmed title and body, and the sticker's `assetId` (or "") into a linked map. It wraps each `AttachmentRef` as an `UploadFile` backed by `MediaItemCallback(context, it, 4)`. Then it picks between `postJson` to `path` and `postMultipart` to `uploadPath`, depending on whether there are attachments. The doc comment says this mirrors what `PostNotificationCoroutine` label 0 sends. That makes it a second copy of logic that already exists. Any difference in field order, the callback's arguments, or how errors surface would make this entry point behave unlike the real send. Patching the copy would still leave two things to keep in step.

So I want `submit` to become an expression body that hands the work to `requestNow(PostNotificationCoroutine(this, path, key, value, uploadPath, attachments, title, body, sticker, context, null))`. The trailing null is probably the continuation slot. That coroutine's parameters are typed as `j03<*>`, a state type whose name is unclear, so I cast each `MutableState<*>` to it. I still need to check that every caller passes states that really are `j03`, because otherwise the cast throws. I also need to confirm that `requestNow` returns the `JSONObject` answer and rethrows failures, so callers see no change. A test should pin down four things: with no attachments, the JSON body goes to `path`; with attachments, the multipart upload goes to `uploadPath`; title and body are trimmed and a missing sticker sends ""; and a failed request throws.